Device quirk checks still go through the old `DeviceQuirkLookup.read` accessor. Other call sites across the camera code are moving to the unified `QuirkLookup.get` entry point. The aspect-ratio helper should query quirks the same way so that every quirk lookup stays consistent in one place.

Right now `getMandatorySystemGestureInsets.write` first asks `DeviceQuirkLookup.read` whether `Nexus4AndroidLTargetAspectRatioQuirk` is present. If it is, it returns that quirk's `IconCompatParcelizer()` value. Otherwise it goes on to the per-camera `AspectRatioLegacyApi21Quirk` lookup through `setContentId.RemoteActionCompatParcelizer(mode)`. The same migration is also being done in `TorchStateReset` and `SmallDisplaySizeQuirkHolder`, so this class is one of several call sites moving to `QuirkLookup.get`. That accessor likely covers device-level quirks now. I only swap the device-level call. The camera-specific lookup through `IconCompatParcelizer(AspectRatioLegacyApi21Quirk.class)` is a separate mechanism, so I leave it alone.

The behavior should stay the same: a null check on the returned quirk instance, then the same early return. I still need to confirm that `QuirkLookup.get` returns null when a quirk is absent and resolves the same device quirk set as before. If it does not, the Nexus 4 path would change without any warning. A test should pin down both outcomes. With the quirk present, `write` returns the quirk's ratio. With it absent, `write` falls through to the legacy API 21 logic.